Every call to the content store's executeQuery passes the query option and the required permission as bare integers such as 0, 7, 9 together with 512, 2, 1. Nobody reading a call can tell what it asks the store to do or which permission it checks, and it is easy to pass a wrong pair without noticing. These calls should say what they mean while behaving exactly as they do today.

In MyDataSetsRepositoryCleaner, all three lookups call store_.executeQuery with 0 and 512 as the fourth and fifth arguments. These are the data-set query, the connection query and the signon query. Elsewhere the same pairs show up with different meanings. DeploymentHistory uses 7 with 2 to find a history and update it, 9 with 512 or 9 with 1 for deployment lookups, and TenantContainmentConsistencyRepair uses 7 with 512 before an update. The literals seem to encode an operation kind and a permission mask. I want named constants on CMStore for them: OP_QUERY, OP_UPDATE and OP_DEPLOYMENTQUERY, and PERM_READ, PERM_WRITE and PERM_ADMINQUERY. Every call site should spell out its intent that way.

The constants have to hold exactly the values they replace: OP_QUERY=0, OP_UPDATE=7, OP_DEPLOYMENTQUERY=9, PERM_READ=1, PERM_WRITE=2, PERM_ADMINQUERY=512. Otherwise lock behaviour and permission checks shift without anyone noticing. I'm keeping them as plain ints rather than introducing enums. An enum would mean changing the executeQuery signature and every implementation and caller, which is more churn than this cleanup needs. The edit is mechanical, but I still need to grep the rest of the project for any leftover literal calls. A small test should assert each constant's numeric value so a later renumbering fails loudly.